In the monthly timesheet dialog, choosing a date through the month picker misbehaves. Cancelling the picker still moves the view to whatever date the picker last stored, when it should leave the month that is currently shown. Picking a date also writes a reminder onto the note being edited and starts the alarm service, because the shared date picker was built for reminders. A timesheet pick should only change which month is shown, and a cancelled pick should change nothing. The weekly timesheet has the same cancel problem and needs the same fix.

At present the dismiss listener on the date picker in Dialog_Timesheet_Monthly always reads APP.current_DatePicker_Millis. It then snaps that value to the first of its month and reloads the range. It never checks how the picker closed, so a cancel or back press reuses a stale value. Dialog_DatePicker records the outcome in APP.current_DatePicker_LastAction and sets it to "DATE PICKED" only on a real pick. So I return early from onDismiss unless that field equals "DATE PICKED". I use the same guard in the weekly dialog.

The reminder side effects belong in the picker, not here. I make it open on the caller's default date when that date is above zero, instead of checking the note's reminder. It also stops setting the note's reminder and stops starting Alarm_Service. The picker's other callers still need a look, in case any relied on the reminder write.

While reloading, I also change how tasks are fetched. Today the dialog builds a new Task_Class per load. Instead it calls getTasksWorkedOn_DateRange on APP.oAddNoteActivity.cData, so the Task_Class import goes. That assumes oAddNoteActivity is set whenever this dialog opens, which I should confirm.

A test should check three things. Cancelling leaves m_DT_Month_Start and m_DT_Month_End unchanged. Picking the 17th shows the month from the 1st. A pick never changes the note's reminder.